TicketCreationActivity no longer builds against the updated support code. The toast helper, the raffle fragment's argument factory and the way the root fragment is assigned have all changed in the shared widgets and fragment base classes. The activity needs to be brought in line so the project compiles again. Users should still see the "unsupported lottery" toast in the same places, and ticket creation should behave as before.

The activity shows its "unsupported lottery" message through the static helper `ActivityToasts.toastResource(this, …)`. It builds raffle arguments with `TicketCreationRaffleTicketFragment.newArguments(...)` and installs the product fragment by assigning the `rootFragment` property. The surrounding code is being reworked: the toast helper is probably now an extension `toast` in `app.widgets`, the raffle fragment's factory is named `createArguments`, and `SingleFragmentActivity` probably exposes `setRootFragment(...)` as a method rather than a settable Kotlin property. Other callers, such as the `FragmentInjector` `inject(...)` overloads, are moving to the call forms they use. So this file has to follow.

I call the new `toast(R.string.ticket_creation_unsupported_lottery)` directly on the activity instead of keeping a local wrapper around the old static API. That keeps one way of toasting across the app. Behaviour must not change. In `createProductFragment`'s fallback, the toast still fires and null is still returned. In the primary path, an unsupported product still toasts and then calls `finish()`. The raffle arguments keep the same parameters: product key, draw number, selected tab and the rest. I'll check that `setRootFragment` really replaces the root the way the old property did. A test should confirm that an unsupported lottery shows the toast and closes the activity, and that a supported one installs the fragment.